In the player's answer handling, the code that reads the current question's options and the user's selections still casts everything by hand: raw ArrayList casts on selectedMap lookups and DownloadState casts on options.get. The casts make the answer-marking and submit paths hard to read, and the compiler cannot catch a wrong element type. I want these lookups to read as plain typed calls with the same marking and recording behaviour.

Today Player's answer display loops over options and casts each element to DownloadState. It then checks whether selectedMap.get(questionId), cast to a raw ArrayList, contains the index, and from that sets status 1 for keys in the stored answer, 2 for wrong picks and 0 otherwise. It also appends picked labels to the "yours" buffer. The paper-review loop does the same with paperId and status 3. SubmitAnswerListener and ItemClickHandler repeat the raw casts, and ItemClickHandler even casts the first selection to int. I take it the fields are, or are about to be, declared with generics, options holding DownloadState and selectedMap mapping to ArrayList<Integer>. Those field declarations still need a look, because once they are typed the casts are redundant. A raw ArrayList.contains(i) and a typed one box i to Integer the same way, so contains keeps its result and status assignment doesn't move.

I'm dropping the casts rather than adding helper methods, since the call sites are simple and a helper would hide the null check that each branch relies on. The null guards stay as they are. In SubmitAnswerListener I'll also inline the locals feeding the ContentValues and drop the now-unused imports. The columns and the single insert per submit are unchanged. A test should check that multi-select marking still gives statuses 1, 2 and 0 correctly and that the buffer concatenates picks without separators.